When audit events are flattened into a single row, the result is wrong in several ways. The RECORD_ID is written only at the end of each inner event table, and it is based on a maximum that resets for every group. As a result the row ends up carrying the record number of whichever table happened to be processed last, not the highest record overall. Appending "Value Added" attribute values also misbehaves on the first value, because the check for an empty existing value is unreliable. Separately, an entry whose processing throws is left in place instead of being dropped. The row should carry the highest record number across every group and event, added attribute values should combine correctly, and failing entries should be cleaned up.

In getEventTable, the counter i and the running maximum recordNo are declared inside the loop over groupEventTable. They therefore reset for every events table. RECORD_ID is written when i equals eventsTable.size()-1, which can happen once per inner table. Each write overwrites the previous one, so the final row holds the maximum of only the last inner table visited. Because Hashtable enumeration order is arbitrary, that is not even predictable. I want one maximum over all three levels. So I move both declarations above the corrvalEnum loop and write RECORD_ID only when eventsEnum, groupEnum and corrvalEnum are all exhausted, which marks the very last event overall.

I could instead keep the index test and compute a grand total size first. Checking the enumerators directly avoids a separate counting pass, and it does not depend on whether i is incremented consistently. One edge case: an empty eventsTable at the very end would mean the write never fires. That is probably unlikely, but worth a thought.

The Value_Added branch compares addedVal with "" by reference. A missing key gives null, and null is not identical to "", so StringBuffer(null) throws. An empty string built at runtime is not the same reference either. I replace the test with a null check plus equals("").

In the earlier catch block, a failing key is only logged today. I add it to toBeRemovedKeys so it gets purged along with the others. I still need to check how that list is consumed afterwards.

Tests should cover several groups where the highest record number sits in a non-final table and confirm RECORD_ID holds the overall maximum. They should also cover a first Value_Added event whose existing value is absent, and a key whose processing throws being removed.